This decoder refers to shared types and fields by names that the rest of the client no longer agrees on. The base-tile value from the world is typed under one name here and another elsewhere. The renderer is cast to a different class than the one that owns route refreshing. The active script frame is picked through fields (primaryActive, primaryRef/secondaryRef, widget/container) that other script handlers call something else. The file should use the same vocabulary as its neighbours so it builds against them and reads the same way. Behaviour must stay exactly as it is.

In several places this decoder asks client.world for the base tile and subtracts its localX and localY, scaled by the usual multipliers 1288271395 and -1358567155, from incoming coordinates. The first two are in the player position setup, then decodeMovementUpdate, the two region-based placements and decodeMovementUpdateNew. Every one of them stores the result in a local declared as PackedLocation. Other code that handles the same kind of value, such as the camera path that reads the player location and the packet writer that reads positions.current(), is moving to TileCoord. So getBaseTile's declared return type is probably changing too, and these locals have to follow or they won't compile. Only the declared type changes. The arithmetic, the constants and the dummy byte arguments stay exactly as they are.

Both blocks that handle the default mode cast the result of ClientOptions.renderState.getRenderer to AbstractSceneRenderer before calling refreshRoute. I want that cast to name the abstract Movement class instead. I still need to confirm that refreshRoute is declared or reachable on Movement and that the object getRenderer returns really is one. A wrong cast would compile and then fail only at runtime on the default-mode path. So this is the one spot where the rename has to be checked for behaviour, not just for compilation.

updateActiveComponent is the odd one out among the script handlers. It picks state.primaryActive ? state.primaryRef : state.secondaryRef as a ComponentRef and passes ref.widget and ref.container on to IconDefinition.handleComponent. The other handlers, like runSelectedScript, sendInterfaceOpen, invokeScriptOp, runPanelAction and the DefinitionLoader5 dispatchers, are all converging on one pattern. They choose a FrameCursor with state.paused ? state.altCursor : state.cursor and read currentObject from it, and most of them read frameSet too. I'll rewrite this one to match, so that every handler selects its frame through the same expression.

The risk here is polarity. The true branch of the old condition is the primary reference, but the true branch of the new one is altCursor. I need to check that paused and altCursor describe the same state that primaryActive and primaryRef did, rather than assuming it from the names. If they are inverted, the handler would quietly act on the wrong frame. It also matters that handleComponent receives currentObject and frameSet in the same argument order as widget and container did. I'm not inventing a new way to select the frame, such as a helper method on ScriptState. Every sibling handler writes the selection inline, and doing the same keeps this change a pure rename.

Other files change alongside this one. ScriptState's fields, FrameCursor's fields and the getBaseTile return type all have to agree, or this file won't build. Anything else still using the old names will surface as compile errors, and I should chase them rather than add compatibility aliases.

For verification, the main check is that the project compiles. After that, I'd like a test that decodes a known player position packet and asserts that tileXs[0] and tileYs[0] come out as the raw x and y minus the scaled base-tile offsets, the same values as before. Another should drive updateActiveComponent with paused set and with it cleared, and assert that handleComponent gets the object and frame set from the expected cursor each time. A default-mode sync should also run without a ClassCastException.